Students who share a first name look the same in the corner-tap attendance grid, and the tile class can't be used from the new corner-layout code. Tiles should carry short labels that tell those students apart, keyed by each student's batch-student relation id.

The class CornerBodyItemsDefault5 is private. It holds labels as a Map<String, String> and doubled as a Set<String>. The new cornerBody builder in the same package calls compactNames with a map from batchStudentRelationId to name, and it passes uiState.doubledStudentIds. So the lookups have to be keyed by that id, not by a string. The name is a poor key anyway, because two students called "Ana" would land on the same entry, and that is exactly the case the short labels exist for. I'm going to make the class internal so the other file can build it, and retype labels to Map<Int, String> and doubled to Set<Int>.

That means batchStudentRelationId and doubledStudentIds are probably Int. I still need to check both, and check what compactNames returns. Inside the class, every labels[...] and doubled lookup has to change to use the item's relation id. A test should show two students with the same first name getting different tile labels, and the doubled marker appearing only on the student whose id is in the set.